The wallet list shows each wallet as a plain text button: the name, "(default)" appended for the default wallet, and the formatted balance. There is no wallet icon, and the "Add wallet" entry is just another button. Each wallet should appear as the app's proper list row, with icon, name, balance and a default marker, and the add entry should use the matching add-wallet row. Tapping a row should still open that wallet.

At present `WalletListRoute` collects `walletsState` and pulls the `WalletDetail` items out of a `SuccessResult`. For each one it builds a text label by hand from the name, " (default)" when `isDefault` is set, and `CurrencyFormatter.formatAmount` of the balance in the wallet's own currency. It then wraps that label in an `AppButton` that calls `onOpenWallet`. The app already has real row composables for this, `app.compose.WalletListRow` and `app.compose.AddWalletRow`, and they show the icon and mark the default wallet. I'll use those rather than add an icon to the button.

Both rows are called in their raw form, with explicit arguments, the composer from `currentComposer`, and a changed mask of 0. So for each wallet I build a `WalletChoice` from the id, name, `iconId` and the formatted balance, wrap it in `WalletListItem(false, choice)`, and pass `isDefault` and a lambda for `onOpenWallet(wallet.id)`. The meaning of the null and the empty string passed to `WalletListRow` is unclear, so I need to check those against its signature. The balance stays in the wallet's currency, which probably matches the detail screen now using `CurrencyFormatter.formatAmount` too. The Back button stays as it is. A test should check three things: each wallet renders with its name and formatted balance, only the default wallet is marked, and tapping a row or the add row fires `onOpenWallet` with the right id or fires `onAddWallet`. An empty or non-success state should still show just the add row.